On the kitchen screen, when a course is sent, its lines' new state is shown on screen but is not kept reliably. After the screen restarts and reloads the stored order, the sent lines can come back without that state. A sent course should stay sent across a restart. Otherwise the kitchen sees dishes it has already dispatched as pending again.

When the send path finds changes, it sets the modified order on the result and calls upsertOrder(header). That header is already the object held in orderMap, so upsertOrder merges each line into itself before writing. Merging an object into itself probably does not leave the new line states intact, and that would explain why the stored copy can lose them. The header-rebuilding code has a related gap. A new course header that replaces an old one takes over the old saleLineId but is never added to getModifiedOrderLines(). Only a header with no predecessor is reported. Whatever consumes modified lines, storage included, therefore probably never sees the replacement header.

Since the header is the live instance, there is nothing to merge. Calling modifyOrder(header) writes the order as it stands, and that is the direct fix. Keeping upsertOrder and guarding against self-merge would only add a special case. For replacement headers, I add them to the modified lines after they take the old saleLineId, so that the reported line carries the id it will be stored under. A header with no predecessor is still added at once and still breaks out of the loop. When no lines of the order remain, the old headers are still reported as deleted. To test this, store an order with one line in state 0 and reload a screen holding two lines, the line plus its course header. Then send course 1 and reload again. The test should poll until the stored line (index 1) reads state 1, because the write may be asynchronous, and then check that its description is unchanged.